Two names in the codebase mislead readers. Util.setLocaleText only returns the translated text for the current locale, yet its name says it sets something. The officer on a grievance escalation is stored through setCategory, so readers have to know to look under "category" for it. Both names should say what they do, and every caller across activities, fragments and adapters should be updated.

Util.setLocaleText takes a context and a translation and returns a String. Callers put that result into text views or concatenate it into location strings like "at village, mandal Mandal". The "set" prefix suggests a side effect that does not exist. I'll rename it to getLocaleText and update every call site. In this activity that means setGrievanceDetails and its Javadoc. The other callers include FeedGrievanceDetailActivity, GrievanceDetailFragment, the district, mandal and village selection adapters, OfficerConversationAdapter, GrievancesNameItemAdapter, ListOfGrievancesFragment and ReportIssueFragment. I still need to search the project for any remaining uses. I'm not changing the method's behaviour. The NullPointerException risk when mVillage is unset stays as it is, and the comment still describes it.

The escalation parsing stores the officer with grievanceEscalation.setCategory(officer), and a comment tells readers to look there. I'll switch to setOfficer in both detail activities and drop that comment. The model probably needs a matching setter and getter. Whatever reads the officer back, likely an escalation adapter calling getCategory, needs checking too, or the officer silently disappears. A test should parse an escalation payload and confirm the officer comes back through the officer accessor.